The gallery screen's presenter and view talk through method names that say something other than what they do. Saving and restoring a folder's scroll position reads as setting and showing a file path. Adjusting grid padding for compact mode reads as toggling the empty view. "Refreshing" with true actually means loading has finished. The context accessor has an unclear numbered name, and a few locals and fields are just as vague. I want these renamed so each name matches its behaviour, with nothing else changing, so the load and scroll flow can be followed without reading every implementation.

Today GalleryPresenter drives GalleryView through calls whose names work against their meaning. getView().setFilePath(getFilePathData(activity)) runs before a path change or reload, and showFilePath runs once media arrives. The FilePathData doc describes a stored first-visible position and top offset, with -1 meaning nothing saved. So these two calls are a save and a restore of scroll state, not path handling. setEmptyVisible(compact) in setViewMode lands in a fragment method that sets grid-spacing padding, left and bottom only when true and none otherwise. setRefreshing(true) in showMedia stops the spinner and shows the empty view only for an empty adapter, and false does the opposite. So the flag means "loaded", which inverts what the word "refreshing" suggests.

The cause is only naming. None of the call sites are wrong, but each one needs a comment or a trip into GalleryFragment to be understood. I plan to rename the contract methods to saveScrollState, restoreScrollState, setCompactPadding and setLoaded. getContext2 becomes getViewContext. clearItems, which loadMedia calls just before setLoaded(false), becomes updateEmptyText; I still need to confirm in the fragment that its body really just refreshes the empty-view text. In the presenter, lastSetting becomes lastDarkTheme and the local checkSetting becomes darkTheme, since both are the dark-theme snapshot that resumeFragment compares. The Func1 parameter store becomes source to match MediaSource. reloadPath only ever saved scroll state, so it becomes saveScrollState.

One option the code suggests is to keep the name setRefreshing and flip its argument so true means "spinner running". I'm not taking it. Every caller's boolean would change meaning, and one missed call site would quietly invert the loading UI. Renaming to setLoaded keeps every true and false where it is, so the behaviour stays the same by construction. I'm also not adding more comments on top of the old names, because the existing comments already work around them and didn't help enough.

The edges I care about are ordering and guards, and none of them should move. In showMedia, setLoaded(true) still comes before restoreScrollState, then showMedia, and loaded is set last. loadMedia still unsubscribes, calls updateEmptyText, then setLoaded(false), then clears the adapter. The isViewAttached and null-context checks stay as they are, and so does the permission early return. setupAdapter must still run before anything that casts to GridLayoutManager. I'm updating the fragment's comment to name the new methods.

Beyond the presenter, the GalleryView interface and GalleryFragment must be renamed in step. I'm also tidying the fragment's single-letter parameters (z, i, tVar) and the fully qualified android.view.View field. GalleryActivity's setToolbarTitle actually sets the action bar subtitle, so it becomes setToolbarSubtitle. Its callers, probably including updateTitle, still need a look. Any other GalleryView implementation or mock in tests will have to follow the renamed interface, and the build will catch any I miss.

A test should pin the unchanged behaviour through a mocked view. loadMedia should call updateEmptyText, then setLoaded(false). Delivered items should produce setLoaded(true), then restoreScrollState, then showMedia. changePath and reload should call saveScrollState before loading. setViewMode(compact) should pass the same value to setCompactPadding. resumeFragment should call reloadColors only when the dark-theme preference differs from the value recorded in initView.